Activity11, Activity13, Activity14 and IMC each carry their own copy of the same setup: banner ad loading, the up-arrow action bar, and back/up navigation to Activity10. Only the layout differs. Keeping four copies in sync is error-prone, so they should share one implementation.

Today each of the four screens extends AppCompatActivity and repeats the same onCreate body. It calls setContentView with its own layout, initializes MobileAds, loads an AdRequest into the adView, and enables the home-as-up arrow. Each also repeats a private Backhome that starts Activity10, plus the onSupportNavigateUp and onBackPressed overrides that call it. The copies differ only in the layout resource they pass to setContentView.

I'll let Activity11 own that code and have it take its layout from a protected layout() method that returns R.layout.activity_11. Activity13, Activity14 and IMC then extend Activity11 and override layout(); only IMC also overrides onCreate. I prefer this to a separate abstract base class because Activity11 is already a complete screen, and a one-method hook is the smallest change.

IMC is the edge case. It still overrides onCreate for its fields and button, so it must call super.onCreate first. That way the layout is set and poids, taille and resultat can be found by findViewById. Every layout also needs a view with id adView. A test should check that each screen inflates its own layout and that back or up goes to Activity10.